Screens consuming ComposeViewModel have to call a getter method to reach one-time actions and read state through `ui`. That reads awkwardly from Kotlin and from Compose call sites, and it doesn't match how screens name their state. The view model should expose actions as a plain `actionFlow` property and offer state under the name `uiState`. Existing `ui` readers must keep working.

Right now the view model keeps a private `actionFlow` built from `actionChannel.receiveAsFlow()` and hands it out only through `getActionFlow()`. State is exposed as the lazily started `ui` StateFlow, which launches the Molecule composition on first read. I'll make `actionFlow` a public `val` typed as `Flow<Action>` and drop the getter. The channel stays rendezvous-backed and fans out through `receiveAsFlow`, so each action still goes to a single collector. A new flow-based composable helper, `onAction`, is meant to be called on that property, so a property reads better than a method there. I'll also update the class KDoc reference.

For state I'll add `uiState` as a computed getter delegating to `ui` rather than renaming `ui`. That keeps the lazy start in one place and doesn't break existing readers. The first read of either name must start the composition exactly once. Callers of `getActionFlow()` elsewhere will break, probably in screens and tests, and still need a look and an update. A test should check that both names return the same instance and that an action sent once reaches the collector once.